Two loops in GestionContenedorSeguro cast each element of an X509Certificate array back to X509Certificate. The cast does nothing and only triggers compiler and IDE warnings. Please remove these redundant casts so the code reads more cleanly, with behaviour left exactly as it is.

Both loops have the same shape. They read a PKCS7CertList from a byte stream, call getCertificateList(), and store the result in an X509Certificate[] named x. Each element x[i] is then cast to X509Certificate. The array's static type already guarantees that element type, so the cast is redundant and the compiler or IDE flags it. In the first loop the certificate is passed through toByteArray() into insertCertificate. In the second loop it is queried for its BasicConstraints extension.

The fix is to assign x[i] directly in both places. I am keeping the explicit BasicConstraints cast on getExtension, since getExtension probably returns a more general type and that cast is needed. Dropping a same-type cast cannot change runtime behaviour: the same reference is used and no exception can arise or disappear. Nothing else needs to change. Existing import tests for certificate lists should keep passing as they are, and a clean compile without the warning is the only new thing to check.